In isUnfilledSource, the check on a segment's MediaRequest2 states builds its enum view with an opaque helper type, bbyf, which says nothing about what it does. Other call sites adapt repeated enum fields the same way. The code should use the standard protobuf list-adapter type, so readers know what the view is and the code stays consistent across the project.

Right now isUnfilledSource wraps mediaRequest2.states_ together with MediaRequest2.STATES_CONVERTER in a bbyf. It then asks whether that view contains TranscodeState.UNFILLED_SOURCE. The name bbyf is unclear, but it is used as a List that maps the raw ints to enum values through the converter. That matches protobuf's Internal.ListAdapter. So I'll construct Internal.ListAdapter with the same two arguments and add the com.google.protobuf.Internal import.

Logic stays as it is: the null check on mediaRequest2, the contains test, and the case 108/109 branches below. The same replacement goes into MappingFunction4, ReelStateMapper and CreationModesSwitcherController, where I'll also use the named SavedStateRegistry and LayoutManager API. I'll probably search for any other bbyf uses. The converter type, bbye, stays for now. A test should check that a segment whose states include UNFILLED_SOURCE still doesn't take the true-returning path, and that one without that state still reaches the content checks.